In the sync runtime's timeline reporter, the overrides of the mailbox-round and catch-up-round callbacks use parameter names that read poorly. The name for the round's start moment is the same as the `started` named argument of `ClientTimeline.step`, so calls read as `started = started`. The name for the generation before the round does not say that it is the generation that was restored. The names should be clear about what they carry, and probably should match the callback declarations they override. Timeline output and the hit/miss classification must stay exactly as they are.

Today `mailboxRound` takes `started` and `generationBefore`, and `catchUpRound` takes `started`. `mailboxRound` passes the moment straight through as `started = started` to `ClientTimeline.step`, both for the `sync_round` step and for the `transfer` start marker, and `catchUpRound` does the same for its `transfer` start marker. That is legal, but it blurs the round's own start moment with the step API's parameter. `generationBefore` also hides what it is compared against. The comment just above it talks about "the one restored before it", so the value is the generation of the snapshot restored earlier, and the name should say so. I suspect the interface these overrides implement already uses different names. If so, Kotlin warns about the mismatch, and any caller using named arguments through the interface would see names that differ from these.

I'll rename the moment to `began` in both overrides and the generation to `restoredGenerationBefore`, then update every use inside the bodies. I'm keeping the `started =` named argument on `ClientTimeline.step` as it is, because that belongs to the step API and changing it is out of scope. Before I settle on the names I still need to check the interface declaration. If it uses other names, I should match those instead, or rename both sides together, so no mismatch warning is left.

Behaviour doesn't change. The `found` test is still `restoredFirst`, or `pulled > 0`, or `snapshotGeneration ?: 0` being strictly greater than the restored generation. The transfer sub-spans are still emitted only when `pulled > 0`. A test would be a regression check on the reporter. A round that only sees a newer snapshot should be a "hit". A round whose snapshot generation equals the restored one, with nothing pulled and no restore first, should be a "miss". The transfer start marker should carry the round's start moment in both callbacks.